IdList's order-insensitive equality is wrong whenever ids repeat: two lists of the same size can compare equal even though they hold different counts of an id. Also, lists that are equal in any order should hash the same, so they behave correctly as keys in hash-based collections.

Right now equals checks that the sizes match and that every id in the other list passes contains() on this one. That is only a membership test. It never counts occurrences, so ["a","a","b"] and ["a","b","b"] come out equal. The class also inherits ArrayList's hashCode, which depends on element order. So two IdLists that equals treats as the same but that hold their ids in a different order usually get different hashes, which breaks the equals/hashCode contract. I want a multiset comparison: copy this list into a scratch list and, for each id in the other list, remove one matching occurrence. If a removal fails, the lists differ.

Sorting both lists would also work, but it would fail or need special handling for null ids. remove(Object) handles nulls through equals semantics. For the hash, I sum the element hashes, with null counting as zero, so the result does not depend on order. A test should pin down that duplicate counts matter, that reordered lists are equal and hash alike, and that null ids are handled.